On the HT line technical feasibility screen, saving can crash the app when the server sends back a body that is not valid JSON for the save response, such as an HTML error page. Malformed replies should get the same generic "try after sometime" message that empty replies already get.

Right now the background task in HtLineTechFeasibilityActivity hands the response body to Gson.fromJson whenever TextUtils.isEmpty says it is non-empty, and turns it into an InfraTechFeasibilitySaveResponse. An empty or null body already becomes null, and onPostExecute reports that with the generic retry message. A non-empty body that does not parse makes Gson throw, probably JsonSyntaxException, and nothing catches it inside doInBackground, so it probably takes the app down.

The smallest fix is to wrap the parse in a try and return null on JsonParseException. I catch JsonParseException because it is Gson's common parent type for parse failures, so the catch stays narrow. Returning null reuses the existing onPostExecute path and needs no new message or state. Other causes of empty or bad data still need a look. A test should feed a malformed body such as plain text and expect a null result with no crash, and should check that valid JSON still parses as before.